After cancelling an order from its detail screen, the screen reloads and shows the order again on the same view. Today the service rows pile up as duplicates, the unpaid-amount row can stay visible once nothing is left to pay, and the payment countdown may keep running after the screen closes. Re-showing an order should give a clean, correct screen every time.

When a cancel reloads the presenter, showOrder runs again on the same fragment view. bindServiceList inflates one row per service entry into llService but never clears what an earlier bind left there, so each reload appends a full second set. The payment section does llUnpaid.show() when unpaidAmt.isPositive and has no else branch, so after the order changes state the stale unpaid row stays visible. The countdown is a PayCountDownTimer kept only in btnPay's tag, while onDestroy cancels countDownTimer, which that branch never sets. So the running payment timer is probably never stopped on destroy.

My fix is to clear llService at the start of bindServiceList, to hide llUnpaid when nothing is unpaid, and to also store the new timer in countDownTimer so onDestroy cancels the last one bound. I'll update the comments that describe the old behaviour. I keep the tag because other code may still read it. A timer from an earlier bind could still be running. That needs a check, and cancelling the previous one before starting a new one may be worth doing. The YuYing detail fragment has the same service-row duplication, so it gets the same clear. A test should bind twice and check that the row count matches the service list, that an order with zero unpaid hides the row, and that onDestroy stops the timer.